Releasing a task package again from one of my saved templates does not reliably keep the template's members. When a TSR or TL opens a template from the template list, sets a date and sends it, the release should succeed with the "发布成功" toast. The package that reaches the backend should still list the template's assigned members, so that reusing a template gives the same assignment as the original release.

When the template data comes back in CreatTaskActivity and the stored identity is "TSR" or "TL", the code sets list directly to inf.response.tsrMembers and then marks every entry isCheck = true. The screen's working member list and the response's member list are therefore the same object. Any later step that clears, rebuilds or edits list also changes inf.response.tsrMembers, and the reverse is true. That is probably how the members get lost or changed by the time the package is built and sent. Rather than tracking down each place that touches either reference, I'll give the screen its own copy with new ArrayList<>(inf.response.tsrMembers). This is a shallow copy, so the member objects are still shared and the isCheck flags set on them still apply. Only the list structure is separated, which is the part the aliasing breaks.

To pin this down, I'm extending the existing CreateTaskTest flow, which already releases a package and checks it in 分配任务. The test opens TaskTemplateListActivity and waits for exactly one entry in recyclerViewMy. It clicks that entry's layout_content, which the adapter probably opens as type "2", and waits for et_title to show "周计划". Then it calls onDateSet, clicks btn_sendTask, and waits for the activity to finish. Finally it asserts the "发布成功" toast and that the first tsrMembers entry in the last package the backend received has userId "u1001".